Rotating the main screen, or having it restored by the system, breaks it. After a recreate the account and settings tabs can appear twice, tab switching may act on fragments that are no longer on screen, and language changes may stop relabelling the visible settings. The badge and language subscriptions outlive the screens that made them. After a pause and resume, one connectivity change seems to open the offline screen more than once. I want a recreated main screen to behave exactly like a fresh one, with one instance of each tab, and to leave no listeners behind once destroyed.

Right now `onCreate` always adds `profileFragment` under tag "2" and a hidden `settingFragment` under tag "3". After a recreate, the fragment manager has already brought back the earlier two, so the screen ends up with four. The fields and `activeFragment` point at the new pair, while the restored pair stays on screen, so hide/show in the navigation listener works on the wrong objects. Both fragments also have only a constructor that takes an `Activity`. The system needs a no-argument constructor to recreate them, so restoration probably fails before it gets that far.

My plan is to add the two fragments only when `savedInstanceState` is null. On restore I look them up by their tags and point `profileFragment` and `settingFragment` at the restored ones, so those two fields lose `final`. I also rebuild `activeFragment` from `settingFragment.isHidden()`, because the hidden state is the only record of which tab was showing. The field initializers still construct throwaway instances on restore. Moving creation entirely into `onCreate` would avoid that, but the extra objects are harmless, and keeping the initializers leaves the fresh-start path untouched. In both fragments I add an empty constructor and have `onAttach` cast the context to `MainActivity`, so `mainActivity` is set whichever way a fragment is built.

On subscriptions, `createBadgeCallback` currently throws away the `Disposable`, so every recreate leaves another observer on `EventSource`. I keep it from `onSubscribe`, which RxJava calls synchronously inside `subscribe`, and dispose it in `onDestroy`. The fragments get the same treatment for their language subscriptions in `onDestroyView`. `FragmentProfile`'s network callback also needs to return early when `getView()` is null. `onPause` never unregisters `connectivityReceiver`. Since `onResume` registers it again, each pause and resume probably adds another registration, so I unregister it in `onPause`.

A test should recreate the activity and check that exactly two fragments exist. It should then tap the settings tab and check that the profile view is no longer shown, and that choosing Persian relabels `textLang`. After the activity is destroyed, neither `EventBus` nor `EventSource` should have observers. A second test should send a connectivity broadcast after a pause and resume and check that it launches the offline screen exactly once.